The payment-status polling in the credit payment screen keeps its "are we in the retry loop" state in a field called loopBoolean. The name says nothing about what the flag means, so anyone reading requestPaymentResult or its failure handler has to trace the code to find out that it marks an active poll loop. The same unclear name is used in the order details and payment screens. I want the flag named for what it means in all three places, with no change in polling behaviour, so the retry logic reads plainly.

In CreditPaymentFragment, requestPaymentResultLoops sets loopBoolean to true and calls requestPaymentResult while loopCounter is below 3. requestPaymentResult shows the blocking spinner only when the flag is false. Inside the loop it clears the flag once loopCounter equals 2, so a failure on that attempt takes the final path in onFailure: it dismisses the dialog, resets the counter, and marks the payment as made but unsuccessful. The success branch also clears the flag inside the delayed handler. So the flag means "a status poll loop is in progress", and the name should say that. I'm going with isPolling.

This is a pure rename. Every read and write keeps its condition, and loopCounter and its bounds stay as they are. The same field with the same name also exists in OrderDetailsFragment and PaymentFragment. I'll rename it there too so the three screens stay consistent, including PaymentFragment's KDoc and inline comments that name the old flag. In CreditPaymentFragment the field is public, not private, so I still need to search the project for outside references to loopBoolean before renaming. Any leftover use would fail to compile, so that gives a clear check. There is also the option of renaming loopCounter or pulling the loop into shared code, but that widens the change beyond the naming problem, so I'm leaving it out.

No logic changes, so the tests should keep the existing behaviour fixed. The first call shows the non-cancelable progress dialog. Failures during the loop retry until the attempt where the counter reaches 2. That final failure resets the counter and clears the flag. A success resets both the counter and the flag.